With several foreground/background listeners registered, only the first one hears about a transition; the rest miss onForeground or onBackground. Foreground dispatch on activity start can also use a stale excluded-activity state. Destroying an old activity can drop the tracked entry for a newer instance of the same class. Every listener should be notified once per transition, and the activity map should stay correct.

In dispatchForegroundChange every listener in the loop reads chatWasForeground, but the first listener's pass already writes it (true on foreground, and probably false further down the background branch). Each later listener then sees the state as already changed and is skipped. I will capture the value once in a local, wasForeground, before the loop and test that for each listener. The leaveConversation call has to happen only once, not once per listener, so I also keep a check on the live chatWasForeground there. It stays true only until the first listener's pass clears it, which is worth confirming against the rest of that branch. A test should register two listeners, toggle foreground and background, and assert both get each callback exactly once and leaveConversation runs once.

onActivityStarted tests inExcludedActivity, but that flag is set somewhere else, probably in a later callback. So on start it can reflect the previous activity. I will compute it there from excludedActivities using getLocalClassName. In onActivityDestroyed, the activities map is keyed by class name. If a new instance of the same class is created before the old one is destroyed, removing by name discards the live instance. I will remove the entry only when the stored value is the activity being destroyed.